The reading list presenter's getQsnReading still takes a topic id and a page number, while the contract now says the call carries the user's token and uid. Align the presenter so the reading entries are requested for the user by token and uid, matching the contract.

Right now QsnReadingPresenter.getQsnReading takes a String topicid and an int pagi and hands both straight to RetrofitRepository's getQsnReading. Its doc comment describes paging by topic. The contract's Presenter interface, meanwhile, documents the call as sent with the user's token and uid, with parameters named token and uid. The presenter's naming and comment describe a topic-and-page request that no longer matches what the call means, so callers reading either one get a misleading picture.

I am renaming the parameters to token and uid and passing them through unchanged, rather than reinterpreting them or adding paging logic. The positional types (String, int) stay the same, so callers still compile. I am also rewriting the Javadoc to say the entries are fetched for the user. The repository method's own parameter names and the view callers probably need a look so they pass a token and uid, not a topic and page. A test should confirm the exact token and uid reach the repository call.